The combat tests only check rules in isolation: level-ups, the tutorial message and AI rules. Nothing checks combat as it is actually played on the field. The tests should start a real new game from the title and then drive the field screen. They should cover a monster walking up and hitting the hero, attack combos killing it and paying out, the key-3 finishing move, the key-9 ultimate, and hero death. When the hero dies, declining the revive, or not paying for it, must end at the title. These paths break easily when field or hero code changes.

Today `setUp` builds a `GameScreen`, makes a bare `Hero`, resets it for a new game and sets the "技能教学" counter. That is enough for rule checks that call hero methods directly. It is not enough to play. The screen is never registered with `FrameCounter`, so a transition such as going back to the title has nowhere to show up. The records are never loaded. The hero never reads `role1.dat`, so its stats and action groups are probably empty or defaults. I want to add those three steps to the shared setup so that both the rule tests and the new played tests start from a real hero.

For the played tests I want the game's own path rather than a field I assemble myself. So a small `newGame` helper builds a `TownScene`, updates it a few times, and presses the select key (-5) on entry 0. It then takes `Game.menu` as the screen, ticks past the opening message and picks up `Game.player`. From there `tick` advances `Engine` and runs update and paint, the way the main loop does. `key` waits, presses, ticks, releases and ticks again. This is slower than calling `onAttacked` directly, but it is the only way to catch breakage in the code that connects input, the field and the monsters. Monsters are found by name through `GameField.findUnit`.

The played cases each pin one observable outcome. In the first, "小妖甲" must actually move and must lower `tileX` below `tileZ` within a bounded number of ticks. In the second, repeated select presses next to the monster must hurt it, reach combo stage 1 or higher in `speed`, and remove it. The money must rise by 30. With the experience primed five short of the next level, the hero must reach level 2 with 9 left over. Key 3 with a marked enemy has two outcomes. With too little inner power it shows a message box in state 2. With 100 inner power it spends 30, sets `specialActive`, clears `specialTrigger`, and starts the first normal monster group with the hero stunned. Key 3 with too little treasure spirit instead offers the purchase box, style 114. Key 9 does nothing until a weapon with the ultimate is equipped and the progress is full. Then it zeroes the progress and starts the first boss group.

Death needs care, because the loops must be bounded. I cap each loop at a few hundred or 600 ticks, so a regression fails an assertion rather than hanging. For the revive prompt (style 109, state 3), moving down and selecting declines it. The hero must stay dead with `tileX` below zero and a box still up. One more select must land on `TownScene`. The current top screen lives in a private static field of `FrameCounter`, so a reflection helper reads it. It is clunky, but better than widening that class for a test.

I also want rule-level cases that do not need the played path. One checks that a monster hit is cut by defense and stays within a narrow band: a loss of 18 to 22 against 10 defense. It also checks that the hit sets the hero's state to 4, or to 5 when the monster's `statusType` is 5. Another checks that a huge dodge rate takes nothing, and that enrage together with the defense reduction lands in the 27 to 33 band. A third checks that a killed monster pays its experience and gold and counts one gold drop when `onArrive` runs. The last two cover death through `onAttacked`. Death clears `Game.screens`, and declining ends at the title. Accepting opens the shop, and an unpaid answer from the default `Game.costs` leaves the hero dead and returns to the title.

The setup now loads records and registers the screen, so the existing tests should be rerun. They probably still pass, but that needs checking.